The RecordActivity test for the "continue recording" popup only checks that the played-time text fills in and that the OK button reads "继续录音". It never checks the layout, so a popup where the play button, progress bar, time labels or buttons get squeezed or clipped would still pass. The test should catch popup layouts where controls lack room.

Right now the test opens the pending-edit popup through `activity.pendingEditCallback`. It waits for `listen_record_real_time` to get text and checks the OK button label, then presses the header's left button and confirms the drop dialog. Nothing measures or lays out the popup's views, so their sizes are never checked. I want to lay out the popup's root at the popup window's own width and height. Judging by its name, the `laidOut` helper in `WindowSize` probably does that, so I import it statically instead of writing a new measuring routine. The comment I'll leave says the popup covers the whole screen, which I still need to confirm.

After the layout pass I loop over the play button, progress bar, both time labels, cancel and OK. For each I assert `hasRoom` and use the resource entry name as the failure message, so a failure says which control is cramped. `hasRoom` is probably an existing helper in `InTheApp`; I need to check that. I also assert that `playButton` is at least as tall as the played-time label, so the icon isn't shrunk below the text. Cleanup and the finishing check stay as they are.